The progress bar in CaseView does not stop where it should. Its pink fill keeps sliding left past the target, and the percentage counter keeps climbing on every redraw, even after the animation should be over. The fill should settle exactly at the position given by mPercentage, and the number should stop at that percentage. Any later redraw, such as one triggered by the system, must leave both unchanged.

Right now onDraw subtracts 5 from animationProgress and increments i on every call, with no condition. So every repaint moves the fill edge further left and raises the shown number, even once the animation loop has ended. The loop in drawProgress runs while animationProgress >= getWidth()-spare. Because of the ">=", it takes one more step after reaching the target, so the edge can overshoot by up to 5 px. spare is compared against getWidth(), but it is probably not recomputed from the current width each time. I need to check where it is set today, since a stale or zero spare would put the target at the wrong place.

I'll have drawProgress compute spare as getWidth()*mPercentage on each call, so the target always follows the real width. In onDraw I'll step animationProgress only while it is above the target, and clamp it with Math.max so it lands exactly on getWidth()-spare. I'll also stop i at (int)(mPercentage*100). The loop condition becomes a strict ">" against the target, with isFirstDraw also allowing the first invalidate to go through. That way the animation starts even before the width is known, or when the bar already sits at its target. Clamping in onDraw, and not only in the loop check, is what protects against redraws that come from outside the loop. A test should confirm that after the animation ends, animationProgress equals getWidth()-spare and i equals (int)(mPercentage*100), and that extra invalidate calls change neither. It should also cover a percentage of 0 and a step count that does not divide evenly by 5.